When a new tool such as merge is highlighted with a dot on the Tools tab, the dot should go away once the user has actually opened the Tools tab and seen the tools. Nothing checks this today. Opening the tab should clear the "new" marker, and the tab dot should stop showing.

The homeOnToolsTab helper in ToolsFragmentTest builds PdfReaderHomeActivity. It checks that the pager starts on item 0, clicks tab 3, idles the main looper, and asserts that the pager moved to 3 and that itemsViewModel.filterMode was set to 3. It never touches the "new tool" dot. A regression where visiting the Tools tab leaves the dot in place would pass unnoticed. Every Tools test that goes through this helper is a natural place to pin that down.

Before the click, I set home.mergeToolDot to true so the merge tool counts as new to the user. After the tab switch and looper idle, I assert that mergeToolDot is false and that refreshToolsTabDot() returns false, since no new tools remain to mark. Combining both in a single assertFalse on the OR keeps it to one check. Because of short-circuiting, refreshToolsTabDot is only called when the flag is already cleared. The assertion needs a static import of assertFalse. Whether the activity's page-change handling actually clears the flag still needs a look.